The select-account flow cannot be opened when no product type is known yet. Every composable on that screen requires a non-null `Config.ProductType`, so callers whose process has no product type have to invent one or cannot show the screen at all. The screen should accept a missing product type and still render its title, subtitle, agreement and account list sensibly.

Today `SelectAccountScreen`, `SelectAccountContent`, `SelectAccountTitle`, `SelectAccountSubtitle` and `SelectAccountAgreement` all take `productType: Config.ProductType` as a non-null parameter. The agreement composable already carries a comment saying it appears only for REGISTRATION or ENROLLMENT with WEBBANKIR, and it also mentions a null case. So the branching is already keyed on specific values, and null would naturally fall into the "not WEBBANKIR" path. The simplest fix is to make the parameter nullable all the way down the call chain. I prefer that over adding a placeholder enum value or a default at the call site. A fake product type would leak into equality checks elsewhere, and it would hide the fact that the value is genuinely absent.

Changing the types means every `when` or equality check on `productType` inside these functions has to handle null. Where the code compares with `==` against an enum constant, null simply yields false. Any exhaustive `when` over the enum probably needs an explicit null or else branch. The view model or navigation code that supplies the product type probably also needs a look, so it can pass null instead of forcing a value. Tests should pin down that a null product type renders the generic title and subtitle and hides the agreement. They should also check that WEBBANKIR with REGISTRATION or ENROLLMENT still shows it.